The PIN keyboard widget exposes its dot indicator, its buffer of entered digits and its dot-refresh method under the one-letter names l, n and b(). The PIN fragment and the private-album test both reach into these members, and the names say nothing about what they hold. They should get descriptive names so callers and tests read clearly, with the keyboard's behaviour left exactly as it is. The icon-loading callback's d() method should likewise get a meaningful name.

NumberKeyBoard keeps a public IndicatorDots field l, a public final StringBuilder n holding the typed digits, and a public method b() that calls updateDot with n's length when l is set. press() appends a digit unless the buffer already holds pinLength characters. On "\u232B" it deletes the last char when there is one, then calls onReset or onItemSelected depending on whether the buffer is now empty. When the buffer reaches pinLength it fires onTextChanged. None of this logic is wrong. Only the names are opaque, and outside code depends on them.

I'll rename them to indicatorDots, digits and updateDots(). The rename is purely mechanical, and every branch, bound and callback order in press() stays the same. I'll keep the fields public rather than hide them behind a clear-and-refresh method. PrivatePinFragment empties the buffer in place and then refreshes the dots on a wrong password. The test reads the buffer's length directly. A rename keeps this change small. Adding encapsulation would be a separate design choice.

The callers need updating. PrivatePinFragment assigns the dots, clears the digits and calls the refresh method. PrivateAlbumTest checks that the buffer length is 0 after a wrong PIN. Both must use the new names. The separate IconLoader.IconCallback.d method becomes onIconLoaded, along with its implementation in AdCallback and the posted call in IconLoader. I should still search the project for any other implementors of that callback. The existing test already covers the wrong-PIN reset, so it should pass unchanged apart from the rename.